The notice UI code uses bare literals where the Android platform defines named constants. Examples are the mode value 0 in the permission-request history preferences, the raw SDK levels, and the white color written as -1 or 0xffffffff. Replace these with the named platform constants so readers don't have to decode magic numbers. Behavior should stay exactly the same.

In NoticeUIHelper, both the permission-status check and handlePermissionRequestResult open PERMISSION_REQUEST_HISTORY_PREF with getSharedPreferences(…, 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant opens the same private file with the same semantics and makes the intent obvious at the call site. I keep the rest of both methods untouched: the getBoolean lookup keyed by permission and the editor usage don't change.

The same cleanup goes through the activity class. SDK 25 becomes N_MR1, SDK 28 becomes P, and both -1 and 0xffffffff become Color.WHITE. All of these are value-identical, including the `<=` and `>=` comparisons, so nothing is re-bounded. I also trim the color comment that explained -1 meaning white. There is no behavioral edge case to test. At most, existing tests should still pass, showing that the preference file, the version branches and the title/status bar color checks behave the same as before. Context is probably already imported here, but that still needs a quick look.